The event app's model code is hard to read and easy to get wrong. The DAOs hand back loosely typed objects, so every fragment has to cast the result of getById. Model classes and their fields carry names that hide their meaning: a guest's gender sits in a field called "quantity", a party's enabled state in "active", and a budget item's amount paid in "count". Cursor adapters are built with a bare flag number. The wanted outcome is model types and fields named for what they hold, DAOs that return the right type, and no change in behaviour.

Right now BudgetFragment casts the result of BudgetDao.INSTANCE.getById to CostedEvent in both loadBudgetItem and deleteItem. It checks whether an item should open the shopping dialog by testing item.kind == 1, in both deleteItem and handleItem. The per-row cost text and the running itemCount read item.count, which is really the amount already paid. The adapter passes the literal 2 as its flags. None of these names say what the value means, and the same confusion appears in the guest, party, task and shopping fragments.

I'm making the DAOs generic over their model type so getById returns a CostedEvent, Guest, Party or Task directly, and the casts go away. I'm also renaming the fields to match their meaning: count becomes paid, and kind becomes internalId, since the value 1 marks one special built-in entry and is not a category. Renaming the fields beats adding explanatory comments because the wrong names spread to every place that reads them. In this file I use internalId in deleteItem and handleItem and paid in the itemCount sum and the cost text. I also reword the comment in deleteItem that names the old field. In place of 2 I use FLAG_REGISTER_CONTENT_OBSERVER, the named constant for that value, so behaviour is unchanged. The null budget passed to costOf before LoadBudgetTask finishes stays as it is.

Every other user of these classes has to move with them: the guest-copy task, the gender count, the party enabled check and TasksTest with partyId and done. A test should confirm that the item with internalId 1 still opens the shopping dialog on both delete and select, that the totals and cost text come out as before, and that the lists still refresh when their data changes.